Several local variables in AlphaStartActivity carry meaningless names: obj (used for two unrelated things, the pager adapter and the API response handler), sopc, uri1 and dir2. Anyone reading the pager setup, the rate and share handlers, the background request or the cleanup code has to trace each one back to its declaration to learn what it is. I want these locals to have names that say what they hold, so the activity reads at a glance. Nothing about what the app does should change: same screens, same intents, same network call, same files deleted.

Today the activity leans on placeholder names for short-lived locals. In the pager setup, the StartPagerAdapter instance is called obj and the SimpleOnPageChangeListener is called sopc. In the rate branch of the menu handler and in shareImage, the market details Uri is uri1. Inside the background task's doInBackground, the ApiResponseHandler built around the task is also called obj. In the cleanup code, the File pointing at CloneCropImages under external storage is dir2, following an earlier dir. None of these names tells a reader anything, and obj meaning two different types in two places is confusing.

The fix is a rename, scoped to each method. The adapter becomes adapter, the listener becomes pageChangeListener, both market Uris become marketUri, the handler becomes responseHandler, and dir2 becomes cropImagesDir. I am not pulling the duplicated market Uri construction into a helper or field, and I am not turning the two-page adapter count or the CloneCropImages path into constants. The code hints at those as later cleanups, but they change structure, and this task is only about readability at the point of use. Keeping it to renames means each edit is trivially checkable.

Each rename has to cover every use in its scope or the file won't compile. The adapter is used once in setAdapter. The listener is used once in addOnPageChangeListener. uri1 feeds the ACTION_VIEW intent in the rate branch, and in shareImage it feeds toString for EXTRA_TEXT. The handler's onResponse call sits after conn.disconnect(). The crop directory is used in isDirectory, list, the File construction inside the loop, and the final delete. I also check that no new name shadows an existing field or local. The class has a pager field, not one called adapter, and marketUri is declared in two separate methods, so they don't clash. The earlier dir in the cleanup method stays as it is, so cropImagesDir sits beside it without conflict. The name goToMarket in the rate branch is already descriptive, so I leave it.

No other file refers to these names, since they are all method locals. The existing comments about the two-page pager and about insertImage still read correctly afterward.

No new test is warranted because behavior is unchanged. What matters is that the project still compiles and that a quick manual check still behaves the same. The splash pager should still swipe between its two pages. The rate item should still open the market listing. Sharing should still attach the image with the market link as text. The cleanup should still empty and remove the crop images directory.